The login-details step of the new registration flow no longer builds. Its shared presenter base now exposes the current form and page holder as read-only properties rather than getter methods. The display-name option table has a new name, and the sign-up form data is reached through explicit getters and setters. The login-details presenter still uses the old calls throughout. It should compile against the new APIs and behave exactly as before: the same fields stored, the same errors and hints shown, the same next-button and ISD handling. Nothing in the flow should change for users.

The login-details presenter reads and writes the sign-up form through getData() everywhere: in loadData, in each text-changed callback, in the help click, in the submit path, in normalizeEmail, in updateIsdCode and in updateNextButton. It reads fields as Kotlin-style properties such as displayName, fullName, email, password, mobile and isd, and assigns through them too. It also pulls the display-name choices from RegistrationOptions.DISPLAY_NAME_OPTIONS. On the base presenter, getData() and getBundle() have become the read-only properties data and bundle, backed by currentData and bundleHolder. The option table is now nameVisibilityOptions. So every one of these call sites is broken.

I will follow the new shapes and change nothing else. Each getData()!! becomes data!!, and each field access becomes the matching call: getDisplayName(), setEmail(text), getIsd() and so on. The form's validation list is now read through the validationErrors property, not a method call. showFormData gets data directly. I could add a local getData() shim to limit the churn, but that would bring back the accessor the base class just dropped and leave two ways to reach the same thing. Converting each call site keeps the presenter in line with the other presenters being moved, such as the profile-for one, which also switches to data!!.

Behaviour has to stay the same, so I am keeping the odd pairings as they are. The name-error view gets the full name, the password-error view gets the ISD, and the hint gets the mobile. onIsdChanged stores its text as the mobile, and the other phone callback stores its text as the ISD and caps the mobile length from it. The validatePhone argument order also stays as it is in each callback. normalizeEmail still runs once, checks a null email as an empty string, and keeps the stored email when correctDomain returns null. The empty-name path still clears the name and shows "Full Name is missing". The default display name is still row 0, entry 0 of the option table, now under its new name.

Some edge cases need care. In loadData the parameter is itself named data, so I need to check which one each data!! there resolves to against the property. Otherwise hasKey and the getters will not line up with the form type. In updateIsdCode I will copy the property into a local first. That lets the later null check and smart cast work, which a custom-getter property does not allow. It still dereferences data!! when the location page has an ISD, as it does now. updateNextButton keeps its cast to SignUpData. SignUpData's isAllRequiredFilled and validationErrors no longer override anything on the base map, so the cast is what makes them reachable.

Other code has to move as well. SignUpData needs the explicit getters and setters I am calling, and it keeps the clear methods. The bundle property on the base class must still expose isProfileComplete and locationPage. Any other presenter that still calls getData() or getBundle(), or uses the old options constant, will break the same way and needs a look.

A test should load a form with each key present and check that the view gets the same values in the same slots as before. It should also cover loading with no display name and checking the default comes from the renamed table. Further cases: one phone callback with text stores the mobile and the other stores the ISD; an empty name clears the field and shows the fixed message; a location-page ISD overwrites the stored one; and submitting an incomplete form shows the field errors and does not forward the data.